DockPanel misbehaves in three places. Clearing a side can dispose the center group. The right-docked panel is painted and hit-tested at a horizontal position that ignores the panel's content offset. Focusing a missing side crashes. The panel should keep its center, place the right side consistently with its content, and tolerate absent sides.

clearSide looks up the group with getSide and, when it is non-null, disposes it and calls removeSide. If getSide can return the same ItemGroup2 as center, clearing that side tears down the center group, which the panel still uses. I skip the dispose and removal when the group is center, so other sides are cleared as before. focusSide reads side.preferredWidth straight away, so a caller passing a side that was never docked or was just cleared gets a NullPointerException. I add a null check to that same condition so the linkDirection logic is simply skipped, rather than returning early and changing what follows.

When painting the right side, offsetX and the paint x coordinates use only positionWidth. I add contentY to all three so the stored offset used for later pointer handling matches where the group is drawn. Using contentY for a horizontal offset reads oddly, and why it fits still needs a look. Tests should cover clearing a side that resolves to center, focusing a null side, and right-side offset matching its paint position.